If maps flashing throws an unexpected runtime exception, the worker thread dies silently. No failure popup appears, no done button is shown, and the dialog stays stuck. A crashed flash should be logged and reported as a failure, and the usual completion handling should still run.

Right now the executor task calls startMapsFlashing and then onMapsFlashingDone in sequence on the same worker thread. Any RuntimeException from the flash escapes the lambda, so onMapsFlashingDone never runs. That means no failure popup and no done button. Per the comment, application state is restored only after the done-button call returns, so ECU connection detection probably stays suspended too. The exception is also never logged by us.

I'll catch RuntimeException around startMapsFlashing, log it with LOGGER.error, and leave flashResult null. onMapsFlashingDone then has to treat null as a failure alongside !isSuccessful(), so the popup still comes before the done button. I don't want to build a synthetic failed FlashResult, because I'd first need to check what that class lets me construct. A test should make startMapsFlashing throw and assert that the failure popup opens, the done button appears, and state is restored.